When one unmanaged ArticlesSearchHistoryModel instance is passed to insertOrUpdate more than once in the same batch, it is copied and written again each time. The same applies to the other model proxies. Each instance in a batch should be processed only once, with the key from the first write reused. This avoids redundant writes and keeps batch insertOrUpdate calls consistent.

Right now insertOrUpdate for ArticlesSearchHistoryModel takes a `cache` map of RealmModel to Long, but it never checks that map before acting. It goes straight to copyOrUpdate, passing a fresh HashMap and no import flags, and then reads the object key from the managed row. So when a caller passes the same object twice, for example in a list of objects or as a shared reference, the full copy-or-update runs again. The cache is meant to stop exactly that repeated work.

The smallest fix is to look up the object in `cache` at the top of the method and return the stored key if one exists. I am not rewriting the method to write columns directly with Table calls. That would be a bigger change, and the copyOrUpdate path already works. The same guard goes into every generated proxy's insertOrUpdate so they all behave alike. I still need to check that the code after the guard stores objKey in `cache`, because otherwise the lookup never finds anything. A test should insert a list that holds the same instance twice and check that the returned key matches and that only one row exists.